When setting an image as wallpaper in the gallery screens, a failed copy of the image to storage fails silently. It leaves a half-written file that can still be offered as the wallpaper. The asset streams and media cursors used in these flows are also never closed. Failures should remove the broken file and tell the user, and no resources should leak.

In Gallery32473, the copy of an asset to the destination file only prints the stack trace when an IOException occurs. The truncated dst file stays on disk, and the user gets no feedback. I will delete dst in that catch and show a long toast with R.string.failed_to_set_wallpaper. That string probably needs to be added to the resources if it is not there yet. Two more leaks are simple: the cursor from the media query is never closed, and the InputStream opened from assets for WallpaperManager.setStream is never closed either. I close the cursor with a null check right after mediaUri is resolved. I wrap the stream in try-with-resources inside the existing try, so the IOException catch that resets wallpaperPending still covers open and close failures.

The same pattern repeats in the sibling gallery activities, so each one gets the same three fixes. A test should force an IOException during the copy. It should then assert that the file no longer exists and that the toast appears, and that the cursor and stream are closed on both the success path and the failure path.